Several test classes in the paxinos3d tests each carry their own helper that finds a feature by its acronym. The copies differ. One reads the shared model's morphology and throws when nothing matches. Another reads a class-level sample morphology and returns null. Keeping them in sync is tedious, and a bad acronym fails differently depending on which test you are in. I want one lookup that every test uses. It should work against whichever morphology a test is holding and fail clearly when the acronym isn't there.

Right now BrowserSearchTest.feature(String) walks model.getMorphology().getFeatures().getFeature(), compares each feature's "acronym" property value and returns the match. ViewTest has an identical copy that throws an AssertionError when nothing matches. ConnectivityTest has its own variant: it iterates raw Objects from its static morphology, casts each to Feature, and returns null on a miss. The duplicates drift because each helper is tied to a different source of features.

The cleanest fix is to make the morphology a parameter. I'll change BrowserSearchTest's helper to feature(Morphology morphology, String acronym) and import Morphology there. ViewTest and ConnectivityTest then drop their copies and statically import BrowserSearchTest.feature. ViewTest passes model.getMorphology(), and ConnectivityTest passes its sample morphology. That also lets ConnectivityTest drop its Feature import. I considered keeping a no-argument-morphology overload for the model case, but the reload test in ViewTest has to re-read model.getMorphology() after the reload anyway. Passing it explicitly at every call site keeps that dependency visible.

One edge case is ConnectivityTest's old null return. Any assertion there that depended on getting null for an unknown acronym needs a look, because a miss will now fail instead. Outside the lines I've read, I still need to check whether the shared helper keeps an AssertionError as its final statement. The tests themselves should behave as before: same acronyms, same expectations. In the reload test, the lookup must be re-evaluated inside waitFor so that it sees the new morphology.